The SQLite helper object's API is harder to use from Kotlin than it should be. Its parameters demand MutableList, so callers holding a read-only List must copy it first, even though the helper only reads these lists. Several results come back as lists of String? even though the stored ids are never null, so every caller has to filter or force-unwrap. The helper should accept plain read-only lists and return non-null element types. The documented null and empty-list behaviour of each method must stay exactly as it is.

Right now the helper object types its inputs as MutableList: addSkills, addEmployees, updatePosition, filterSkills, updateSkill and filterEmployees all do this. It does so even though each of these only passes the list through to employeeDb or skillDb. On the output side, loadEmployees returns MutableList<Employee>. filterSkills, getEmployeeSkill and filterEmployees return MutableList<String?>?, and the nullable element type is probably a leftover from a mechanical Java-to-Kotlin type mapping rather than real data. The lists filterEmployees takes also come from EmployeeFilter. Its locations, divisions, positions and departments fields are MutableList too, and they should become List<String>? alongside this change.

I'll widen the parameters to List and make the results List<String> wherever callers only read them. The one exception is getEmployeeSkill. It keeps MutableList<String>? because its callers may edit the returned skill set before passing it to updateSkill, which is the same round trip that drives its fallback. I'm not widening everything blindly. The alternative of keeping MutableList and sprinkling toMutableList() at call sites would just move the friction elsewhere.

The documented contracts stay untouched. loadEmployees still gives an empty list before create() or after delete(). getEmployeeSkill still returns an empty ArrayList, not null, when no database is open. filterSkills and filterEmployees still return null in that case, and filterEmployees still passes a null words list through.

Everything this depends on has to change with it. The insert, updatePosition, getSkill, updateSkill and filter methods on the db classes need matching signatures, and their results need to be non-null String lists. That means confirming they never add nulls from cursor reads, probably by skipping null columns. Callers that did !! or filterNotNull can be simplified, and any caller that mutated a returned list other than getEmployeeSkill's needs a look.

Tests should pin down several things. A read-only listOf(...) must be accepted by the add and update methods. The empty-versus-null results with no database open must match the comments. The returned ids must contain no nulls.